Across the app, many network callbacks and JSON parsing blocks contain bare calls like `response.toString()`, `error.toString()` and `e.toString()` whose results are thrown away. They log nothing and change nothing. They only make the code look as if errors are being reported when they are not, and they cost a serialization of whole response objects on every reply. The calendar event editor has the most of them. Please clean these no-op statements out everywhere they appear, without changing what any callback or parser actually does. This makes it honest at a glance which handlers really handle errors and which silently ignore them.

In the calendar event editor fragment, every Volley `Response.Listener<JSONObject>` opens `onResponse` with `response.toString();`. Nearly every `Response.ErrorListener` opens or consists of `error.toString();`. Several `catch (JSONException e)` and `catch (Exception e)` blocks also call `e.toString();`, sometimes next to `e.printStackTrace()`. In each case the returned string goes nowhere. The statement has no effect beyond building a string, which for a large `JSONObject` means serializing the whole tree on the main thread for nothing.

These calls were probably left behind for debugging: something to hover over or break on. They now mislead the reader. An error listener whose only line is `error.toString()` looks like it reports the error, but it does exactly what an empty body does. I'd rather the code say plainly that the failure is ignored. Then anyone reviewing error handling later can see the gap and decide what should happen there.

I could swap each call for a real `Log.d`/`Log.e` or route it to a shared handler. That would be a behaviour change, though, and I'd have to choose tags, levels and whether to log full response bodies, which may hold user data. Those are decisions for a separate piece of work. This task is purely removing dead statements, so every listener and catch block keeps its current observable behaviour. Where `e.printStackTrace()` already exists it stays. Where a handler also calls `hideProgress()` or resets `uploading = false`, those lines stay untouched. A few handlers end up as empty bodies, and a couple of `catch (Exception e)` blocks end up empty too. That is honest about what they do today. Whether they should do more is a follow-up, not something to slip in here.

The one edge case worth checking is whether any `toString()` call is relied on for a side effect or as an implicit null check. `response.toString()` on a null response would throw a `NullPointerException`. Some listeners later test `response != null`, which suggests the authors expected null to be possible. Removing the call means a null response now reaches that check instead of throwing first. The call sits before the `try`, so that NPE would have escaped even the `catch (Exception e)` in the listeners that have one and propagated. Volley normally delivers non-null parsed JSON to success listeners, so I don't expect this to matter, but I'll keep it in mind. The same removal applies across the project: model classes' JSON constructors (`ChatMessage`, `UserProfile`, `FeedItem`, `HelpRequest` and others), other fragments' error listeners, and the `finally { response.toString(); }` blocks in the like listeners. Each should be edited only to drop the no-op and nothing more. In one `UserAccount` the `finally` still calls `ua.toString()`, and that should get a look.

For verification, there's no new behaviour to assert, so the useful check is that nothing regresses. The existing parsing tests for the model classes should still produce the same fields, including the half-filled objects on a bad key, and `HelpRequest` should still set `error = true`. A test that feeds an error to one of the editor's upload listeners should confirm `uploading` becomes false and progress is hidden. A project-wide search for a bare `.toString();` statement afterwards confirms none remain outside intentional uses.